The student-result skills adapter, the one whose header shows only the skill title and the student count, is written against an expandable-list base class, group type and position helper whose names are unclear: `b_2`, `a_2`, and `expandableList.a(...).a`. Nobody reading it can tell what it extends, what `group` is, or how the header finds its model. That makes the adapter hard to maintain and hard to check against the expandable RecyclerView library the app uses. It should be expressed through that library's real public names, while every row keeps showing exactly what it shows today.

Right now the adapter extends `b_2<HeaderStudentsResultSkillsHolder, ChildStudentsResultSkillsHolder>`, and both bind overrides take an `a_2 group`. `onBindChildViewHolder` casts `group.getItems().get(childIndex)` to `SupervisorChildStuedntResultSkllisModel` and builds a fresh cell adapter for each bind. `onBindGroupViewHolder` sets the title from `group.getTitle()` and the count from a model it looks up with `getGroups().get(expandableList.a(flatPosition).a)`. That lookup runs through `getGroups()` because the generic group type has no student count. The behaviour is reasonable. The trouble is that `b_2`, `a_2`, `a(...)` and the field `.a` say nothing about their meaning. They probably do not line up with the published API of the thoughtbot expandable RecyclerView library, so these imports likely will not resolve against it.

The fix is to import `com.thoughtbot.expandablerecyclerview.ExpandableRecyclerViewAdapter` and `com.thoughtbot.expandablerecyclerview.models.ExpandableGroup`, extend the former, and type the `group` parameters as the latter. The flat-to-group translation becomes `expandableList.getUnflattenedPosition(flatPosition).groupPos`. I keep that call instead of reading the model off `group`. The base type still has no student count, so the lookup through `getGroups()` is still needed. A cast on `group` would also work, but it would change the code's shape for no gain in a change that should only rename. Nothing else changes: the casts, the fresh cell adapter per bind, and the text-setting all stay as they are. The class comment still refers to `EstimatesStudentResultMeaureEvalluateSatisticsAdapter`, so that adapter needs the same treatment. So do `SupervisorSkillsWeaknessImprovementAdapter` and `SupervisorMeasureWeaknessExapandableAdapter`, which use `expandableList.a(...).a` in their child binds and, for the skills adapter, in a listener callback. Other files are touched too. I still need to search for any other use of the unclear names, and to confirm the build pulls in the thoughtbot library.

The edge case I care about is the index. `flatPosition` counts expanded child rows as well, so the header must look up its group through the unflattened position and not through `flatPosition` directly. `groupPos` has to mean the same as the old `.a`, or a header below an expanded group would show another group's count. The casts still throw `ClassCastException` if a group or item has the wrong model type. I am not changing that here.

A test should build the adapter with several `SupervisorHeaderStudentResultSkillsModel` groups and expand an early one. It should then check that each later header shows its own title and `getCountStudent()` value, and that each child row binds the child model at its own index.